ChangeTimeContent, the trip screen's change-of-time sheet body, does not build against the Compose helper objects it calls. The column modifier asks ColorProvider for fillMaxWidth, but only fillWidth exists. The done button calls a TextButtons.textButton that takes an onClick first and a content lambda, and no such overload exists. Both calls should resolve, with Material3's behaviour and defaults.

ColorProvider already has fillWidth(modifier, fraction), which wraps Modifier.fillMaxWidth. ChangeTimeContent calls the same thing as ColorProvider.fillMaxWidth(modifier, 1.0F). I could rename the call site, but other code and the other helpers here are shaped around the names ChangeTimeContent uses. So I add a second entry point with identical behaviour and keep fillWidth for its existing callers. TextButtons has only the label-based textButton. The done button passes onClick, a modifier, enabled, then shape, colors and elevation, then a RowScope content lambda. A new overload takes that order. It hands onClick, the modifier (Modifier when null) and enabled to Material3's TextButton, and ignores shape, colors and elevation so they stay at the defaults. The label overload has no default for small, so the two overloads should probably not clash, but I still need to check call resolution.

Several other files need matching entry points. These are Mapper2.padding, FlowWriter.verticalScroll and rememberScrollState, RowLayout.row, and ComposableLambdas.composableLambda. A compile of ChangeTimeContent is the real test. A check that a disabled button ignores clicks would also help.